The premium click handler opens the paywall dialog with opaque calls: `V(...)` on the dialog and `o()` on the activity. The same pattern recurs throughout the app. Whoever reads or maintains this code needs to see plainly that the paywall is shown on the activity's support fragment manager under tag "6".

In PremiumClickListener, both branches that open the paywall build a PaywallFragment. Each copies the activity from the owning fragment, clears dismissListener, and then calls `paywall.V(f.activity.o(), "6")`. The other branch launches the subscriptions page instead. The names `V` and `o` are unclear. From how they are used, they are probably the dialog's show method and the activity's support fragment manager getter. That matches the other screens, where `o()` feeds a FragmentManager and `V` is always called with a manager and a tag.

I'll replace them with `show(...)` and `getSupportFragmentManager()` in both places and leave the tag and the surrounding logic as they are. Renaming in this one file only would leave the codebase inconsistent. So the same substitution goes into the other paywall callers, such as HomeFragment, SoundsFragment, AtmosphereFragment and ActionClickListener, and into every transaction built from `o()`. Compilation will confirm those methods resolve. A test should check that clicking opens the paywall with tag "6".